The currency exchange screen calls service methods whose names no longer match the API service interface. The income source list is requested through `getFinmoIncomeSourceList`. The default-path purpose list for exchange, pay and withdraw is requested through `getWithdrawPurposes`. Across the app, service methods are being given their descriptive names, so these call sites no longer line up with the interface. The screen should call the correctly named income-source and purpose endpoints so it compiles against the current service and keeps loading the same data as before.

In `CurrencyExchangeViewModel`, the income-source fetch builds signed headers from an empty JSON string and sends a matching JSON body. It calls `getFinmoIncomeSourceList` and subscribes `IncomeSourceCallback2`. Three purpose-loading branches choose an observable by `exchangeReason`. The Nium reason uses `getPurposesNium`, and the final else branch uses `getWithdrawPurposes`. Those three branches subscribe `ExchangePurposeCallback`, `PayPurposeObserver2` and `WithdrawPurposeObserver2`. The service methods are being renamed project-wide: `D2`, `S2`, `f5` and the like now carry descriptive names. These call sites have to follow, or the class will not compile.

I only swap method names. `getFinmoIncomeSourceList` becomes `getIncomeSources`, and each default-path `getWithdrawPurposes` becomes `getPurposes`. The headers, bodies, `a_2.f` wrapping and callback classes stay exactly as they are. The Nium branch and the other branches of the conditionals are untouched. Elsewhere, `ExchangeOrderViewModel` moves to `getIncomeSource` and `getIncomeSourceBackup` on `getApi()`. I probably should not assume `getIncomeSources` is one of those, so I need to confirm it exists on the interface returned by `getService()`. I also need to check that its return type still matches what `IncomeSourceCallback2` expects, and the same for `getPurposes` and the three purpose observers.

Before settling, I still need to search for any remaining callers of the old names and confirm each new name maps to the same endpoint path as before. A useful test stubs the service and checks that each `exchangeReason` path hits the intended method. It should confirm that the default path now calls `getPurposes` and that the income-source load calls `getIncomeSources`. It should also confirm each result still reaches its original callback.